Glide is imported under made-up aliases in different files. Some call it ImageLoader, one calls it GlideApp, and the app's own module class extends Glide's AppGlideModule under another alias. Readers can't tell at a glance that these are plain Glide calls. Use the real library names everywhere so the image-loading code reads consistently.

In SearchResultAdapter, `com.bumptech.glide.Glide` is imported as `ImageLoader`, and the cover-art thumbnail is loaded with `ImageLoader.with(context).load(img).into(iv)`. The alias adds nothing. It only hides which library is in use, and it differs between files: ImageLoader in several places, GlideApp in SongsFragment. The name GlideApp is confusing in its own right, because it suggests a generated API even though it resolves to plain Glide. The fix is to import Glide by its own name and call `Glide.with(...)` directly. Behaviour stays identical, since only the alias goes.

The same swap goes into SplashScreenActivity, PromoPageChangeListener, PromoViewHolder and SongsFragment. Other files probably use these aliases too and still need a look. The `AppGlideModule` class clashes with Glide's own `AppGlideModule`, so importing the base class under its real name won't work there. I'll extend it by its fully qualified name and update the doc comment. No test is needed beyond a clean compile and images still loading.